The photo cell collection's methods use mixed names: `size()` reads like a standard list, but getting and adding a cell need extra cell-specific names. Code that walks the cells reads unevenly. The collection should use plain list-style names for get, add and size, and every caller, including the frame renderer, should use them consistently.

The collection is being reshaped to look like an ordinary list of photo cells, with `get(i)`, `add`, `remove` and `size`. Once `getCell` is gone, every caller has to move over. In this renderer that means three places: the loop that builds the cell paths and holes, the loop in drawing that calls `drawCell` for each cell, and `refreshCells`, which calls `refreshLayout` on each cell. I could keep `getCell` as a thin alias so callers don't have to change. I'd rather not, because two names for one lookup is exactly the inconsistency I'm removing. The edits are one-for-one swaps with no change in behaviour.

One thing is worth checking. These loops are bounded by the layout's cell count or `getCellCount()`, not by the photo collection's `size()`. `get` still indexes straight into the backing store, so the two counts probably need to agree. I should confirm that holds after load and resize. A test should check that drawing and `refreshCells` still reach every cell in layout order.